The sign-in test that checks a device's push token reaches the server after sign-up is unreliable. Its helper for running the pending job looks up the scheduler from the application context. Robolectric keeps each context's scheduler separate, so the job scheduled from the verification screen may not be found. Firebase's token store is also a static that can carry over from an earlier test's app, so the seeded token may be ignored. The test should find the job that was actually scheduled and use a clean Firebase token each time. When no job is pending, the failure message should say what push token was stored.

Today deviceHoldsFirebaseToken calls FirebaseInstanceId.getInstance() and then writes a token entry into the "com.google.android.gms.appid" shared preferences. runScheduledJob asks run.app's JobScheduler for allPendingJobs and calls single(). It then checks that the service is UpdateTokenJobService and builds JobParameters by reflection. The job appears to be scheduled from the verification flow, not from the application. Under Robolectric each context's scheduler keeps its own pending jobs, so the app-level scheduler can see nothing. single() then throws a message that says nothing useful.

For the scheduler I pass in the context that scheduled the job. I keep the activity returned by click(R.id.next), which the test already checks is VerificationActivity, and hand it to runScheduledJob. I could instead search every scheduler I can reach, but naming the scheduling screen is explicit and matches how Robolectric behaves. Before single(), I assert the list has exactly one job. The assertion message includes SharedPreferencesManager.getInstance().fcmToken, so a missing job shows whether a token was ever stored, which separates "no token" from "wrong scheduler".

For Firebase, FirebaseInstanceId holds its store statically. An instance made for an earlier test's application can survive, and then getInstance() reads old state instead of the preferences I seed. Calling FirebaseInstanceId.clearInstancesForTest() before getInstance() drops it. I need to confirm that this method is reachable from the test. Other tests that rely on a fresh Firebase state probably benefit from the same change. Any other caller of runScheduledJob must now pass its scheduling context, so I should check for others, including in other files.

The test should pin down the full path. After the password is set and MainActivity opens, exactly one UpdateTokenJobService job is pending on the verification screen's scheduler. Running it delivers "fcm-omar-1" to the server for the signed-up user. It should hold whatever order the tests run in.